The word-detail model in the reading module declares its return types under unclear names: the reactive stream type appears as `rx.c_2` and the JSON type comes from a `com.google.renamedgson` package. The rest of the reading code is moving to the standard `rx.Observable` and `com.google.gson.JsonElement`, so this class needs to use the same names. Otherwise it stops lining up with the interface it implements and with the API wrappers it calls. The public signatures should read clearly, and the model's behaviour must not change.

`GeneralDetailModelImpl` extends `SBMvpModel` and implements `GeneralDetailModel`. It has five methods, and each has the same shape. It opens a `MethodTrace` with a fixed id from 6683 to 6687. It gets a wrapper singleton with `getInstance(context)` and calls one method on it. It closes the trace and returns the wrapper's stream unchanged.

- `fetchVocData` and `fetchVocDataById` go to `VocabularyApiWrapper`.
- `fetchExamples` goes to `ExampleSentenceApiWrapper`.
- `addNewWord` and `checkWordExist` go to `VocabularyBookApiWrapper`.

Every one of these streams is typed as `c_2<...>`, and `addNewWord` uses a `JsonElement` imported from `com.google.renamedgson`. The class comment also says it returns "the wrapper's c_2", which tells a reader nothing.

The need comes from the surrounding code. `ReadingService`, the `ReadingApi` interface and `NewsWordSearchDialog` are all being switched to `rx.Observable` and `com.google.gson.JsonElement` together. The same probably applies to `GeneralDetailModel` and to the three API wrappers. If this class kept the old names, its overrides would no longer match the interface, and its local variables would not accept what the wrappers return. So the change is required for the module to compile consistently, not just cosmetic.

I am treating this as a pure renaming of types. I am not adding an adapter, conversion or alias type between the old and new names. The class is a thin pass-through, and its comment says it returns the wrapper's stream unchanged. A wrapping layer would break that promise and add indirection for no gain.

The other files still call stream operators through short names like `.E`, `.U`, `.D` and `.t`. That is out of scope here, because this class calls no operators at all; it only declares types and returns values. I am also leaving every `MethodTrace` id where it is, because the ids are per-method constants and should not move.

A few details must survive the rename.

- **`checkWordExist`:** it still wraps the single word in a one-element `ArrayList` before calling `checkExist`, as its comment describes ("apple" becomes ["apple"]).
- **`addNewWord`:** it still builds a `VocabularyBookApi.NewWordReq` with `businessId`, `summary` set from `storyId`, and `vocabId`. The request type does not depend on the renamed types, so it is unaffected.
- **Class comment:** it needs updating so it names `Observable` instead of the old name.

Beyond this file, several places still need a look:

- `GeneralDetailModel` must declare the same `Observable` return types.
- The three wrapper classes must return `Observable` for these calls.
- Any presenter or view that subscribes to these methods must compile against the new type.
- Any remaining import of `com.google.renamedgson` elsewhere in the module has to be found and switched, since mixing the two `JsonElement` types would fail at the boundaries.

For tests, the main guarantee is that the module compiles and the overrides match the interface. Beyond that, a test with stubbed wrappers should check three things:

- Each method returns the exact `Observable` instance its wrapper produced, with nothing extra composed onto it.
- `checkWordExist` passes a list containing exactly the one word.
- `addNewWord` sends a request whose `businessId`, `vocabId` and `summary` match the arguments, with `summary` equal to the story id.

These checks confirm the rename leaves behaviour intact.